The hand-written node classes refer to their children by bare integer positions such as 0, 1 and 2. This happens in getChild, getChildLazy, childDecorated calls and the childInheritedAttributes setup, even though named index constants like i_i already exist. I want these uses to go through the named constants. The code should say which child it means, so that the positions cannot quietly drift apart from the declarations.

In PcheckUnresolvedProbInInit there is a public constant i_i = 0 for the single Init child. Yet getChild and getChildLazy switch on case 0, and the pattern-match evaluation decorates context.childDecorated(0). The static block also allocates childInheritedAttributes[0] sized by NInit.num_inh_attrs. Every one of these literals means "child i", but nothing ties it to i_i. The same pattern runs through sibling classes such as PisRootInitInInit, PforwardConParamInit, PforwardRuleGenInit, PforwardPreSelInit and PforwardGiglInit. Their constants are probably i_i, i_itm, i_mb, i_db, i_rl, i_args, i_gg and i_nt. If a child is ever reordered or added, the literals will point at the wrong child without any error.

I'll replace each literal with its constant. Because i_i is a static final int initialized to a literal, it is a compile-time constant, so it is legal as a switch case label. Behaviour stays identical: the same slot is allocated, the same child is returned, and other indices still fall to default null. The sibling classes need the same treatment. A test should check that getChild(i_i) returns the i child, that an out-of-range index returns null, and that evaluation of the function is unchanged.